The conversation screen cannot be shown inside a real activity. Its base fills the fragment's deep links by reaching into the concrete fragment component, and that component does not serve the screen from its new package. The screen should attach, receive its deep links from the app graph, and work inside a hosting activity, so its composer can be tested end to end.

At the moment, Hilt_ConversationFragment casts its generated component to the concrete FragmentComponentImpl and reads an app deep-links provider from singletonComponent. FragmentComponentImpl lists injector interfaces for many fragments, including ContactListFragment, but none for ConversationFragment in com.telmelia.feature.conversation.single. So the fragment cannot go through the same route as the others. Now that the base calls injector.injectConversationFragment, the component has to implement that package's ConversationFragment_GeneratedInjector and provide the method. Otherwise the cast to the injector fails when the fragment first attaches.

In the new method I build AppDeepLinks from activityComponent.appComponent.featureStatusProvider(). This matches how the component already reaches app-level pieces, and it avoids leaning on a separate singleton provider. The catch is that each injection creates a fresh AppDeepLinks instead of a shared one. That is acceptable here because the base's injected flag limits injection to the first attach. The view model is not touched here, since it still comes from the view-model factory. A test should host ConversationFragment in LoginHostActivity with a conversation id. It should check that deepLinks is set after attach, and that text typed in the composer and the send button reach the view model's send path.